The frame classes for our screens, such as Screen1$frame, are cluttered. In several dispatch cases a local alias is set to this.$main and then used for exactly one call. Other cases in the same switch call this.$main directly, so the file mixes two styles. Some instanceof checks are also wrapped in an extra pair of parentheses. I want every screen frame to use one direct, consistent style, with no change in behaviour. The same argument checks, error reports and return values must stay, so the classes are easier to read and compare.

In the apply1, apply2 and apply4 dispatch, several cases open with an alias such as Screen1 screen = this.$main. These are lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment, add-to-form-environment and dispatchEvent. The case then casts the argument inside a try, throws WrongType with the procedure name and argument index on a ClassCastException, and calls the method once through the alias. Neighbouring cases like addToEvents and addToComponents already call this.$main directly, so the alias adds nothing. In match1, the checks read if ((arg instanceof Symbol)) and if ((arg instanceof Screen1)), with a redundant outer pair of parentheses.

My plan is to delete each alias and call this.$main at the single point where it was used. The question is whether reading the field later changes anything. Between the alias and the call there is only the cast block, which touches locals and either throws or falls through. Nothing assigns $main in between, so the receiver is the same object. The only shift is that the field read now comes after the argument cast rather than before. That cannot be observed, because a failing cast throws before either version makes the call. I considered the other direction, adding an alias to every case for symmetry, but the direct-field style is already the majority in the file, so it is the less noisy choice.

There are a few details I have to watch. Case 13 in apply4 declares its alias straight in the switch body with no braces, so removing it there also clears a switch-scope local. I have to make sure no later case in that switch refers to screen. In the braced cases the alias is block-scoped, so removing it is local. The WrongType arguments must stay exactly as they are: procedure names, positions 1 to 4, and the offending argument. In match1 only the parentheses go. The -786431 return values and the context.value1 and context.proc assignments are untouched.

The same pattern appears in the other screen frames, including GetLocationScreen$frame, GameOver$frame and GameScreen$frame, with aliases named screen or form. I will apply the same edit to each so they stay consistent. In GameOver$frame the cast sits inside the try and the boolean is returned through a conditional expression, so I should only swap the receiver there and leave that structure alone.

A test should exercise each affected procedure through the frame and compare results with the current behaviour. Passing a non-Symbol as the first argument must still raise WrongType with the same procedure name and index. Valid symbols must still reach the form methods and return Boolean.TRUE or Boolean.FALSE, or Values.empty, as they do now. Matching a non-Symbol or a non-screen argument in match1 must still return -786431.